The e-commerce store helpers still read the user's position through the location tracker's old accessor. The tracker now exposes the current location as a property, and the other e-commerce code is moving to it. The store distance text and the "nearby" button need to use the same source so they keep compiling and behave as before.

Today `setDistanceText` and `updateNearbyButton` call `locationTracker.currentLocation()` to get the user's position. `setDistanceText` sets the text only when a location exists. `updateNearbyButton` reads the location three times: as `latLng2`, as `start`, and again in its visibility check. It builds a point from `latLng2`'s latitude and `start`'s longitude, with missing values counting as 0.0, and measures the line distance to the store. The button is visible only when the user has a session token, the location is non-null, and the distance is at most 500 m. Elsewhere the tracker is being read through a `location` property; the pickup view model moves from `getLastLocation()` to it. So I switch every call in this file to `locationTracker.location`.

I am keeping this a pure accessor swap and not tidying the double read in `updateNearbyButton`. Merging the reads would change nothing in meaning, but it widens the change. The null checks and the 500 m threshold stay as they are, including the second null check that guards against measuring from (0.0, 0.0). I need to confirm that the `location` property returns the same nullable current fix that `currentLocation()` did, not a cached last fix. Tests should pin down that there is no text update and the button is hidden when the location is null. They should also check the button at exactly 500 m, and that it is hidden without a session token.